The network-availability LiveData in the configuration SDK is built with a call form that the current androidx lifecycle library probably no longer offers to Kotlin code, so the module does not build cleanly. It should compile again while still emitting only changes in network state.

Right now `isNetworkAvailable` turns `NetworkHelper.observeBoolNetworkStateFlow()` into LiveData with `asLiveData()` and wraps it in the static `Transformations.distinctUntilChanged`, so observers see no repeated consecutive values. Newer lifecycle releases probably expose `distinctUntilChanged` to Kotlin as an extension on LiveData instead of the static call. I will switch to the `androidx.lifecycle.distinctUntilChanged` extension and drop the `Transformations` import. Behaviour stays the same.

I could move the dedup onto the Flow before `asLiveData()`. I keep it at the LiveData level so the semantics match exactly, whatever kind of flow the helper returns. The property keeps its `LiveData<Boolean>` type, so Java callers that use the `isNetworkAvailable()` getter with `observeForever` still compile. It is worth checking that no other Kotlin code still calls `Transformations` statically.

A test should feed true, true, false, false, true and expect true, false, true. It should also check that the first value still reaches a new observer.